The editing screen's text colour picker comes from the `yuku.ambilwarna1` package. We want it to use the regular `yuku.ambilwarna` AmbilWarna dialog instead. Users should see no change in behaviour. Picking a fully saturated, fully bright colour and confirming should still set both the editor's colour and the added text's colour to red. Cancelling a second pick should leave the colour unchanged. The activity test must keep checking this against the new dialog.

Today `pickColour(int)` opens the text dialog and clicks `bcolor`. It then walks the picker's decor view with the recursive `bar` helper, counting down so that it picks the second SeekBar it finds, which the comment calls saturation. It calls `setProgress` on that bar with 100 or 50. The `ambilwarna` picker probably has no seek bars for hue, saturation and value. I expect it to use a hue strip plus a saturation/brightness square, `ambilwarna_viewSatBri`. Once the activity imports `yuku.ambilwarna.AmbilWarnaDialog`, the SeekBar search would fail.

I'll stop adjusting a bar and instead send an ACTION_DOWN touch to the square. The top edge of the square is full brightness and saturation grows to the right, so y is 0 and x is `saturation * square.getWidth()`. That means `pickColour` now takes a float fraction: 1 for full saturation and 0.5f for half. Before reading the width I idle the main looper, because an unlaid-out view would report width 0 and every touch would land at the left edge. At a fraction of 1 the touch sits exactly on the right edge. I'm assuming the library clamps that to full saturation, and that is worth confirming. The `touch` helper and the MotionEvent import probably already exist in this test class, but I still need to check.

With the SeekBar search gone, the `bar` helper and the `SeekBar` import can be removed. The test should still pin down that confirming sets both `editor.cl` and `editAddText`'s text colour to `Color.RED`. Pressing BUTTON_NEGATIVE after the half-saturation touch must leave `editor.cl` at red. Other references to `ambilwarna1` across the project, and the build dependency, still need a look.